The BLE device scanner has leftover dead code: a service UUID local that is assigned and never used, a bare `System.currentTimeMillis()` call whose result is thrown away, and a hex character table that is built but ignored. This produces compiler and lint warnings and misleads readers. Remove the clutter without changing scanning behaviour.

In the periodic timer task, the scan restart stops the LE scan and then assigns `GattProfile.DEVICE_AUTHENTICATION_SERVICE_UUID` to `targetServiceUuid` before calling `startLeScan(mLeScanCallback)`. That variable is never passed anywhere, so it hints at UUID-filtered scanning that does not actually happen. After the scan restart block there is a standalone `System.currentTimeMillis()` whose return value is discarded. The real stale check calls it again inline when comparing against `mLastSuccessfulScan` and `STALE_TIMEOUT_MS`. In the advertisement parser, the type -1 branch builds a `hexArray` but then delegates to `Utils.toHexString`, so the table does nothing.

I could instead wire the UUID into a filtered scan. That would change which devices are discovered, though, and this cleanup should keep behaviour exactly as it is. So I am only deleting the unused locals and the discarded call. Once the UUID local is gone, the `java.util.UUID` import has no users in the file, so it goes too. I should confirm `GattProfile` is still referenced elsewhere before touching its import. No new test is needed. Existing scanner tests should pass unchanged, and the build should show fewer warnings.